The data packages screen has several robustness problems. When the saved-payments list comes back empty, the old rows stay on screen, because the list is only refreshed when it has items. A failed saved-payments call can crash if the error has no message. When saving a payment fails, the button changes to "Try Again", but pressing it does not retry the save. Opening a package dropdown with no packages crashes. The screen should clear stale rows, survive these failures, let the user actually retry, and handle an empty package list without crashing.

In the saved-payments response handler, the code fills savedItemArrayList and calls initData. initData only calls notifyDataSetChanged on savedPaymentWalletAdapter when the list size is above zero. If the list is probably cleared before being refilled, an empty result leaves the adapter showing the last rows it drew, and the adapter's view no longer matches its data. The fix is to notify unconditionally. The adapter reads the same list, so notifying on an empty list just shows nothing, and the comment above the call should be reworded to match. In onFailure, Log.v is passed t.message with a non-null assertion. A Throwable without a message then throws inside the failure path itself. I use toString on the nullable message so the log still prints and the refresh spinner still gets reset.

In savePayment, both the onError path and the failed-response path set btnProceed's text to "Try Again". Neither sets a listener, so the button keeps whatever handler it had before. That handler is probably the original proceed flow, not a retry of this request. I attach a click listener in both places that calls savePayment again with the same requestBody and amount, so the label does what it says. One thing I still need to check is whether the success path resets the button's listener or the screen state. Otherwise a later tap after a successful retry could resubmit, so that deserves a look.

In the package setup, list[0].Value and list[0].Image are read right after setData. An empty list throws an IndexOutOfBounds exception there. I wrap the preselection and the amount copy in an isNotEmpty check. promoCodeUi.showButton and the selection listener still run either way, so the rest of the UI setup is unchanged. The amount field simply stays empty when there is nothing to preselect.

Tests should pin down four things. An empty saved-payments response leaves the adapter with zero items and does notify it. onFailure with a null-message Throwable does not crash and stops the swipe refresh. After a save failure, tapping the button triggers another save with the same body and amount. An empty package list renders without throwing and leaves the amount blank.